The test claiming a push of type "-1" opens nothing is weak. It probably checks the routing result right away, before the main page gets around to handling the push, so it could pass even if that push did open a screen. The test should run the real flow and only assert once the push has had time to be handled.

Right now aPushOfTypeMinusOneOpensNothing just asserts that openedBy("AAAA111A000001", "-1") returns null. The other routing tests probably rely on that helper waiting until some activity starts. For the "nothing happens" case, a null result can't tell "no activity was started" apart from "we looked too early". The push is handled 800 ms after the device list loads, so the check has to wait past that point and then confirm that nothing was started.

I'll build the push Bundle myself with device_id and push_type, open the main page through openMainPage, and keep a reference to the NewMainDeviceListActivity. Then I use AppTestSupport.waitFor with a condition based on the clock, about two seconds from now, which gives plenty of margin over the 800 ms delay. After that I assert that shadowOf(main).getNextStartedActivity() is null. I still need to confirm that waitFor moves Robolectric's looper/clock forward in a way that lets the delayed handler actually run. If it doesn't, this wait proves nothing. This needs imports for shadowOf and AppTestSupport, and no production code changes.